The period manager no longer builds against the current helper APIs. The remote-config reader and the A/B-test check it calls have been renamed, and neighbouring classes are being moved to the new names too. Callers also have no single way to ask whether the newest period is over by today while today falls outside any period. I want the code compiling again, with that status available.

Two call sites use stale names. The end-date update path reads remote config through `ConfigHelper.Companion`, which now has to be `ConfigHelper.ConfigReader`. The auto-complete branch gates on `AbTestHelper.INSTANCE.isEnabled()`, and the test-group check is now `isJsrEnabled()`, which the mode setting screen and `CalendarController2` call through `Instance` and are also moving to `INSTANCE`. This is only a rename: the surrounding conditions (the span reaching `periodLength`, the record not being a period end) and the config-driven ordering of sync recording keep their meaning. Other files in the module are moving off `DayCountUtil` and `DateFormatUtil.INSTANCE` in the same pass, so I'll grep for any remaining old references.

For the new status I'm putting a small query next to `isOverdue` instead of making callers combine `getFirstEnd`, `isInPeriod` and a day difference themselves. It returns false when there is no end. It returns false when today is inside a period. Otherwise it returns true only if the end is on or before today, using `DateUtil.daysBetween(end, today) >= 0`. I still need to confirm that `DateUtil` is imported here, or use `CalendarHelper.daysBetween` as the rest of the file does.

A test should pin these cases:
- no data gives false;
- an end before today with no open period gives true;
- today inside a period gives false;
- an end later than today gives false.

It should also pin the case where the end falls on today, because then `isInPeriod(today)` probably decides the result.